When a LargeContent is built from an element that is a List of LargeContent parts, the parts are silently dropped. Ordinary lists such as ArrayList never get through the current check. Every LargeContent in such a list should be collected into the parts, so list-based content is not lost.

In the branch for List elements, the code reads element.getClass().getGenericInterfaces() and only adds items when there is exactly one interface and that interface equals LargeContent.class. That test can hardly ever pass. A normal list class like ArrayList implements several interfaces, and getGenericInterfaces returns parameterized types such as List<E>, never LargeContent.class. Erasure also means the runtime class carries no record of the element type. So the loop is in practice dead, and the list contents are lost.

Trying to fix the reflection check would still fail because of erasure. The reliable approach is to loop over the element as List<?> and add each item that is an instanceof LargeContent, casting it. This also removes the unchecked cast and the java.lang.reflect.Type import. Mixed lists just skip anything that isn't LargeContent, and null entries fail instanceof and are skipped. A test should pass an ArrayList holding two LargeContent objects and check that both appear in parts in order. It should also check that a list with other kinds of items adds only the LargeContent ones.